The logging interceptor no longer compiles against the newer version of the HTTP client library the project is moving to. The URL and header accessors it relies on have changed form in that version. The interceptor should build against the new library and keep behaving as before: the same URLs recorded, the same headers logged, and POSTs to "/upload" still passed through without any logging.

The interceptor reads the request URL through `url.url` in three places: the "/upload" skip check, the logged request, and the response's `networkResponse.request.url`. It also counts headers with `size()` on both request and response headers. In the newer client these are no longer the accessors it exposes. The header count becomes a `size` property, and the readable URL string now comes from `toString()` on the URL object. I am switching each call site to those forms. I am not restructuring the logging, because the goal is only API compatibility.

One edge case needs care. The old `url.url` probably gave a `java.net.URL`, while `toString()` gives the string form of the client's URL type. Both should render the full URL, but the "/upload" match now runs against a string, so I should confirm that `TextMatching.matches` takes a string and that the match result is unchanged. A test should check three things: an upload POST skips logging, other requests log the full URL string, and the header loops still visit every header. Other files probably need the same migration as well.